Path gradients only recognise paths of the older PathUtil2 type. Path code is moving to a single consolidated path class: paths recorded from document path nodes, and clip regions built from paths, now go through it. A gradient whose outline comes through that route should still be constructed, shaded and filled as before. I want path gradients to accept the consolidated path type throughout, so the outline, bounds, vertex colours and fill stay the same, and callers do not need a second path type just to build a gradient.

PathGradient holds its outline as a public final PathUtil2 field. The constructor takes a plain android Path and accepts it only if it is a non-null PathUtil2 instance. It then takes the bounds from PathUtil2.boundsOfF with the rounding flag set, sets the tile mode to 4 and creates the matrix and transparent colour. The pixel rendering copies the path with the PathUtil2 copy constructor before measuring the maximum distance from the center. buildVertices walks the outline with PathUtil2.SegmentIterator. fillPixels takes a PathUtil2 and gets unrounded bounds from PathUtil2.boundsOfF before setting its Region from the path.

The need comes from path handling moving to RecordingPath. The new PathRecorder builds a RecordingPath from visited path nodes, and ClipRegion now takes its bounds from RecordingPath.boundsOf. While the gradient still checks for PathUtil2, the paths it receives from that code probably fail the instanceof check. I could widen the check to any Path, but the gradient relies on the segment iterator, the float bounds helper and the copy constructor. So I am retyping the field, the cast, the instanceof check and the parameters of buildVertices and fillPixels to RecordingPath, and calling RecordingPath.boundsOfF and RecordingPath.SegmentIterator. I am assuming RecordingPath offers the same helpers with the same meaning, and I need to check that, including the boolean that controls rounding.

The behaviour around these calls must not change. Null is still rejected. The center still defaults to the rounded bounds center, and tile mode 4 still maps to CLAMP. The constructor comment should name the new type. The edge cases in buildVertices stay as they are: empty colours return an empty list, a point equal to the previous one takes no colour, and an empty path throws when the loop is closed. fillPixels still uses the static scratch region and rect. Callers that call buildVertices or fillPixels directly, or that read the public path field as PathUtil2, need updating, as does any code still building gradients from PathUtil2 objects.

A test should build a RecordingPath, for example a triangle, and create a gradient from it. It should assert that the bounds match RecordingPath.boundsOfF with rounding. buildVertices with three colours should give one vertex per distinct point plus the closing vertex. A null path should still be rejected, and fillPixels should colour pixels that touch the outline.